The feedback screen and several sibling settings screens use meaningless names for parameters and locals. There are names like `i` and `keyevent` in `onKeyDown`, and a run-together `feedbackoptionlistener` for the shared click listener. Reading these handlers means guessing what each value is. I'd like these activities to use descriptive names that match the Android framework's conventions, so the code explains itself and is easier to maintain. Behaviour must stay exactly as it is. Back-key handling, which views get the listener, and what reaches the base class should not change in any way.

In the feedback activity, `initViews` builds a single `FeedBackOptionListener` and attaches it to six option text views, the next and never buttons, and the paizhuan layout. The existing comment notes that the listener can only tell these apart by the clicked view. The local holding it is called `feedbackoptionlistener`, which is hard to read. `onKeyDown` takes `int i, KeyEvent keyevent`. On case 4 (back) it calls `finishWithAnimation()` and breaks, then always returns `super.onKeyDown(i, keyevent)`. Nothing is broken here. The problem is purely legibility, and the same opaque naming recurs across the help, about, notice and distance activities.

I'm doing a pure rename. The local becomes `optionListener`, and the key handler's parameters become `keyCode` and `event`, matching the names Android's `Activity.onKeyDown` documents. I'm leaving the numeric literals alone: 4 for back, and the 8 passed to `setVisibility`. I'm also keeping the switch shape. Swapping these for `KeyEvent.KEYCODE_BACK` or `View.GONE` would be a reasonable follow-up, but it isn't a rename, and I want this change trivially reviewable as behaviour-neutral. For the same reason I'm not restructuring the listener or splitting it per view.

The edge to watch is that every use of an old name gets updated. There are nine `setOnClickListener` calls and three references in `onKeyDown`. A missed one would simply fail to compile, so the compiler covers it. Parameter names in an override don't affect dispatch. The sibling activities need the same treatment so the naming is consistent. That covers `onKeyDown` everywhere, plus `showSelected`, `onCheckedChanged`, the `handled` flag in the help screen, and the version strings in `getVersionName`. A test, if any, should only confirm that back still finishes with animation and still delegates to the base class, and that each view still routes clicks to the shared listener.